The code that unpacks sprite data into ChannelBuffer objects, plus the nearby camera, region-cache and overlay helpers, uses field and class names that disagree from file to file and hide what the data is. This file and TextUtils write the same ChannelBuffer fields under different names, and read the same y-offset array under different names. Nobody can tell which array holds offsets, palette colours or pixel indices. I want consistent names that match the sprite, camera and map data they refer to, with no change in behaviour.

Right now the loop in RegionLoader2 fills each ChannelBuffer with fields called id, offset, hashes, sizes, widths, heights, scratch and pixels, taken from TextUtils.sequence, ModelLoader2.seed, TimestampComparator.scratchBuffer, Offsets.sizes, the ModelLoader2 width/height/pixel arrays and PooledBuffer.scratchIds. After the loop it nulls all of those statics except TextUtils.sequence and ModelLoader2.seed. TextUtils.snapshotCacheState does the same for index 0 but calls the fields sequence, seed, scratch, offsets, widths, heights, scratchIds and pixelData, and it reads Offsets.values rather than Offsets.sizes. Both are meant to write one object, so at least one set of names is wrong. Neither set says what the data is.

Judging by how the values are used, this is sprite unpacking. The two leading scalars are the maximum width and height. The per-index arrays are x offsets, y offsets, widths, heights and pixel index bytes. The single array that every buffer shares, as the existing comment notes, is the palette. So I will settle on maxWidth, maxHeight, offsetX, offsetY, width, height, palette and indices. The y-offset holder becomes SpriteYOffsets.offsets and the palette holder becomes SpritePalette.colors. I will apply the same names in TextUtils so both writers agree. Another option is to keep one of the two existing sets and copy it to the other file, but neither set describes the contents. Choosing one would keep the confusion and only move it.

The same pass covers the other helpers in this file. The camera code reads the sine and cosine tables from SineTable, and I will move those reads to Rasterizer3D. It also reads client.cameraState, cameraLevel, frameTick and cameraBaseY. I will use the names the client fields are settled on elsewhere: cameraMode, menuCount, cycle and baseY. clearCaches nulls a set of map arrays on RegionMap. Those move to MapUtils (overlayIds, overlayTypes, shadeMap, regionIds, scratchHeights). The collision flags move from CollisionMap to RegionMap, and ActorEntity.cache becomes blendLightness. The overlay lookup calls getFile instead of read on its loader.

None of the arithmetic may change. The multiplier constants, the guard checks, the >> 16 rotation shifts, the >> 7 tile flooring and the modulo-50 cadence all stay as they are. The order stays too: the statics are cleared only after the loop, and the buffers keep references to the inner arrays. A null overlay record must still produce and cache a default Overlay. The palette is still one shared reference, not a copy for each index.

Other files have to follow. Every reader of ChannelBuffer fields, every user of the old Offsets, PooledBuffer, SineTable and RegionMap members, and the client fields I rename all need updating, or the build breaks. I still need to look over the rest of the project for uses I haven't touched, especially the client fields, which are probably read in many places. I will also check that nothing still references Offsets.values, because TextUtils used it.

A test should confirm that unpacking a known set of static arrays gives buffers whose maxWidth, maxHeight, offsetX, offsetY, width, height, palette and indices hold the expected values. It should check that every buffer shares the same palette instance and that all the source statics are null afterwards. It should also check that clearCaches nulls the same statics it did before. Finally, it should pin the camera rotation results for a few pitch and yaw angles, and confirm that the region update is sent only on cycles that are multiples of 50.